The card's leading icon goes by a misleading alias, OutlinedCardConfigColors, and the parameter is called `colors`, even though it only ever carries an ImageVector. Anyone reading or calling the outlined card API is led to think it takes a color set. The API should say plainly that it takes an icon.

OutlinedCardConfigColors is a typealias for ImageVector. Its only comment calls it "the card's leading icon," and it is threaded through OutlinedCardItem, OutlinedCardContent, OutlinedCardWrapper and OutlinedCardIcon as a parameter named `colors`. OutlinedCardIcon hands it straight to Icon, and OptionIcon already passes a plain ImageVector into it. The name is simply wrong. Keeping the alias under a better name would still hide the real type for no benefit, so I'm deleting it and using ImageVector directly, renaming each `colors` parameter to `icon`.

Because the alias goes away, every file that names it has to change. OutlinedCardContent and OutlinedCardWrapper each need the ImageVector import. The wrapper's comment says arguments pass by position, so I must keep `icon` first and the order unchanged; the rename only touches the name. Named-argument callers using `colors =` elsewhere in the project would break, so I still need to search for them. The behavior should stay the same, so a test only needs to confirm that the card still renders the given vector as its leading icon.